The wishlist category adapter has a private helper named setBooksCount that doesn't set anything. It only builds and returns the "N Book(s)" label text. The name misleads readers into expecting a side effect. It should be renamed so it reads as a label builder, with identical output.

Right now, when getBooks_count() is non-null, the row passes it to setBooksCount. That helper returns count + " Book" when the count equals 1 and the plural otherwise. A null count clears the text instead. The "set" prefix suggests it mutates the view or the model, yet it is a pure function returning a String, and that makes the bind code misleading to read. Similar adapters have the same pattern, setNoOfLikes for example, so I'm renaming those in step to keep the naming consistent across adapters.

I'll rename it to booksCountLabel and update its single call site. The body, the null guard at the caller and the unboxing caveat in the doc comment all stay as they are. The method is private, so nothing outside this class should reference it. A test, if any, should pin that 1 gives "1 Book" and that 0 and 3 give "0 Books" and "3 Books", unchanged from before.